When an import file has processes but no categories, nothing happens after confirming. The confirmation screen reports the counts, the Import button can be tapped, and still the stored processes and categories stay as they were. Such a file should be imported: existing processes and categories are replaced, leaving only the file's processes and no categories.

The import action in ActionCallback only launches the ImportTask when both processesToImport and categoriesToImport are non-empty, and its comment states that this is intended. A file with processes and an empty "categories" array is therefore skipped, and so is one with categories but no processes. The screen still calls the form's done callback, so the user sees no error and the old data survives. The right guard skips only when both lists are empty. I change the && to || and rewrite the comment to say so. Dropping the guard entirely would make an empty file wipe everything, and that does not look intended.

In the import test I add a case that stores a "Morning" category first, so that the replace is visible. It then selects a file with one process, "Walk", and an empty categories list, and checks that the confirmation text reads "1 processes and 0 categories". After tapping Import it waits until loadAll returns exactly that process and asserts that the category list is empty. That pins down that categories are replaced, not merged. The case of categories without processes probably deserves a similar look.